When the server refuses to save a project because the organisation's subscription has lapsed, the edit screen should show the server's refusal and then, as a separate sentence, tell a user who cannot manage the subscription to contact the administrator. Nothing in the tests pins this down today, so the wording or the dialog could break unnoticed. Such a user needs to know who can fix the lapse, not just that it happened.

No production code changes here, so this is about pinning the current handling of a refused save from the edit screen. The test helpers already let me create a project through the fake backend with post, open it with edit, and press save with onOptionsItemSelected(RoboMenuItem(0)). The problem is that the fake backend accepts requests, and I need the save, and only the save, to fail the way the server fails once a subscription lapses. So I create and load the project against the normal backend first. Then I start a small loopback HttpServer that answers every request with a 400 and the body carrying code 103002 and the message "The subscription of this organisation has expired.", and point ZIApiController.BASE_URL_PROPERTY at it before saving. Swapping the base URL mid-test is simpler than teaching the shared fake about subscriptions. I should check that the property is reset between tests, because this test does not restore it.

The progress dialog is also a shown dialog, so I wait for any dialog that is not a ProgressDialog, stop the refusing server, and read the message view of the last such dialog. The assertion should be the exact string: the server's message followed by " Please contact your administrator." That fixes both the wording and that it is a separate sentence after the server's text. The "cannot manage the subscription" part probably rests on the default test user not being an administrator, and I should confirm that.